The start/end values panel and the CGM output generator carry redundant casts. In the panel, `startValue` is already declared `float` but is cast to `float` again wherever sample start and end are computed. In the generator, `pipeline` is cast to `cgPipeline` before calls it already supports. These casts add noise and compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In the panel, both update paths work the same way. One reads the start value from the seismic reader's metadata, the other from the pipeline. Each casts it to a `float` local named `startValue`. Each then adds that local to the start and end sample values (from the data selector in one path, from the pipeline in the other) to fill `_sampleStartDocument` and `_sampleEndDocument` and to set `_oldSampleStart`. Casting `startValue` to `float` a second time during the addition does nothing, since the operand is already `float` and the result is assigned to a `float`. I'll drop only that inner cast. The outer casts on `getStartSampleValue()`/`getEndSampleValue()` and on the start value itself still convert from whatever type those methods return, so they stay.

The same cleanup runs through other files. In `CGMOutputGenerator`, the `(cgPipeline)` casts before `getSeismicReader()` and `getDataSelector()` go away. That only compiles if `pipeline` is already typed so those calls resolve. Its declaration probably already allows this, but I need to check. The result of a float-plus-float sum is unchanged, so no numeric edge cases arise. A regression test only needs to confirm that the sample start and end fields still show the sample value offset by the start value, for both the reader-metadata path and the direct-pipeline path.